Several names in the status and upload code say the wrong thing. The shared file lists are named after content they do not hold: the list of saved images is called "video", and WhatsApp status videos sit in a list called "gif". The upload service also uses a bare number for notification priority and a one-letter request builder. The names should say what each thing holds, and behaviour must not change.

In the upload service, the notification builder calls setPriority(2). That value is the same as NotificationCompat.PRIORITY_MAX, so using the named constant says what is meant without changing anything. The OkHttp Request.Builder is a local called r, which is easy to lose among url, tag, post and build calls inside the thread. I am renaming it to requestBuilder. The tag string "c_vu" must stay exactly as it is, because the STOP branch in onStartCommand matches on it to cancel the call. The multipart body, the progress wrapper and the enqueue callback stay as they are.

The larger problem is in AppConstants. PortraitFragment's saved-images branch fills videoFiles. StatusListFragment's status branch fills gifFiles, and its saved branch fills statusFiles. StatusDetail and DownloadStatusDetail then read these back by type. I am renaming them to savedImageFiles, statusVideoFiles and savedVideoFiles, and updating every reader and writer in the same pass. The fragment that fills a list and the detail screen that reads it have to agree, so one missed reference would show the wrong media. The comment in StatusListFragment that names this pairing gets the new names as well. While in StatusDetail, the LinearLayout cast on findViewById is redundant, so I am dropping it along with its import. A test should check that each detail screen, for "image" and for the other type, opens the same list its fragment filled.